When the push receiver uploads a pending schedule, whether personal or team, the server copy loses the price, paid price, longitude and latitude. The dates, times, location and notes arrive, but these fields do not, so server data and other devices show incomplete schedules. All stored schedule fields should be uploaded.

In CustomReceiver, two paths build an upload object from a local schedule `sh`: one fills `uploadSchedule`, the other `uploadScheduleTeam`. Each copies fields one by one: start time, end time, postscript, extra1, extra2 and a few more above those. Price, paid price, longitude and latitude are never copied. The upload object probably has setters for them already, and the local record has getters, so the values exist locally and are simply left behind. I will add the four copies to both paths, next to `setPostscript`. Mirroring the existing explicit copying is the least surprising fix. A generic reflection copy would change behaviour for every field at once, which is not wanted here.

I should check that the four setter types match what `sh` returns. Null values should pass through the same way other optional fields do. The test should give a seeded schedule a price, such as "3000", and assert that the server store's `price` field holds it for every uploaded schedule. Ideally lng/lat get the same check.